Many activity screens still cast the result of every findViewById call to Button, TextView or AdView. With the current Android SDK, findViewById is generic and returns the type the assignment needs, so these casts are redundant. Lint flags them, and they clutter the same setup code in every screen. The wanted outcome is view lookups without the needless casts, with no change in behaviour.

In onCreate, each activity looks up the banner AdView, the back, next, share, WhatsApp and copy buttons, and the main and title TextViews. Every lookup wraps findViewById in an explicit cast to the field's or local's type. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, so each cast adds nothing and lint reports it as redundant. Some screens also call this.findViewById, and that qualifier is just as unnecessary. I'm dropping the casts and the this qualifier and leaving everything else alone: the bringToFront and setOnClickListener calls, ad loading, and lockPortrait.

This only compiles if compileSdkVersion is 26 or higher. That needs a check in the build file, though the inference itself works fine with the project's Java level. The cast on getSystemService for ClipboardManager has to stay, because getSystemService(String) returns Object and is not generic. The fields must keep their declared types so inference still lands on Button or TextView. If any field is declared as View, the later calls still compile, so that is not an issue. Runtime behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, just at a compiler-inserted cast instead of a written one. No new test is needed beyond the app building and each screen opening with working buttons and ads. The same cleanup applies across all the sibling activities.